Share links that contain a literal plus sign are parsed wrongly today. A trojan password like "p+w", a reality public key like "k+1", or a fragment name like "A+B" each come out with a space where the plus was. The imported profile then fails to connect or shows the wrong name. A plus in a link should stay a plus, and only percent escapes should be decoded.

The repository's decode helper passes values straight to URLDecoder.decode. That decoder follows form encoding, so every '+' becomes a space. Share links are not form data, so a plus in a password, query parameter or fragment is meant literally. The smallest fix is to turn '+' into "%2B" before handing the value to URLDecoder. Real percent escapes such as %3A still decode, and a plus ends up as itself. I'm leaving the shared helper's signature alone so every caller picks this up. A note on the helper will explain the substitution.

The test's enc helper uses URLEncoder, which writes spaces as '+'. Under the new rule those would decode back to '+', so enc has to emit %20 instead. Otherwise existing tests built with enc would break. The test should pin down three things in one trojan link that carries a plus in each place. The plus survives in the parsed name through parseContent. It survives in password and tls.reality.public_key through parseOutbound. The existing %3A case must still decode to a colon.